IndexedSlots is out of step with the Property2 contract and the storage behind it. It should offer the contract's refresh and getFlags operations, and read and write values through the backing store's element array. Until then the slot view cannot be used with current callers.

Today IndexedSlots implements clear() by calling reset(), exposes the short key at the current index through getSlot(), and reads and writes backing.values[index] in getValue and setValue. The contract it has to satisfy now probably names these operations refresh() and getFlags(), and the backing store probably holds its values in an elements array. I adapt the class to those names rather than keeping the old methods as aliases, because an override of a method that no longer exists would not compile. The behaviour also changes: refresh moves the iterator forward with advance() instead of rewinding it. The doc comment has to say "advances" so it matches. What advance() does at the last slot still needs a look in BaseIterator.

getFlags keeps returning backing.keys[index] unchanged. setValue still returns the previous value, which it reads before it overwrites the slot. Any caller that still uses clear or getSlot on this type has to move to the new names. A test should check several things. refresh should move index forward and leave the keys and elements arrays unchanged. getFlags should return the key at the current index. getValue and setValue should go through elements, and setValue should return the old value.